The voice engine's three init paths hide failures reported by the remote service. Audio init always returns success even when the service's InitAudio fails. Song init drops the result of InitSong. Ex init marks the engine initialised and stores the config whatever InitEx returned. Each of these leaves a callback registered with the service after a failed start. Callers need the service's error code back, and a failed init should leave no callback behind and no "initialised" state.

In the audio path I call registerAudioEngineCallback and store the result of InitAudio in ret. The method then returns API_RES_OK no matter what, so ret is computed and ignored. The song path registers its callback and calls InitSong without reading the result. The Ex path registers mVoiceEngineExCallbackAidl, stores InitEx's result in ret, and then sets m_configEx and m_bIsInitEx = true regardless. In all three, a failed service init looks like success and leaves the service holding a callback for an engine that never started.

The fix is to check each service result against zero, which is how success is already treated. On failure I unregister the callback that was just registered and pass the code back to the caller. For audio I return ret instead of the constant; that covers both the failure case and the success case, which should be 0. For song and Ex I return early before any later state is set. In the Ex path that means m_configEx and m_bIsInitEx stay unset, so a retry is not rejected as already initialised. I still need to check what the song path does after the try block, and probably it sets its own initialised flag, which the early return now skips. I am undoing each failure right at the call rather than adding a shared cleanup path, because each init uses its own register/unregister pair.

One edge case remains: if mService is null, or a RemoteException is thrown, the audio path returns whatever ret held before, so I need to look at how ret is initialised. Tests should mock the service to return a non-zero code from each init. They should then assert that the code is returned, the matching unregister is called, the Ex engine is not marked initialised, and a second init attempt is accepted.